The selection-based actions take their context and selected nodes through types with opaque, numbered names: ActionContext3 for the action context and ChangeNode2 for a single selected tree node. These names say nothing about what the objects are, which makes the action classes hard to read and easy to misuse. The wanted outcome is that SelectPatchFileAction, and the other selection actions with it, refer to these concepts under descriptive names: the context that carries the action's selection, and the directory-node status a single item selection yields. Behaviour stays the same.

SelectPatchFileAction extends MultiSelectionAction. Its static create factory returns null when the view model is disabled. Its private constructor and its three overrides, performOnList, performOnItems and performOnNode, all take a parameter typed ActionContext3. In performOnItems it reads the single selected item as a ChangeNode2, runs it through Diagnostics.checkNotNull, and opens a file dialog filtered to .diff and .patch files. The list and node variants throw AssertionFailure. Nothing here is broken. The problem is readability: ActionContext3 and ChangeNode2 do not say what they represent, and the same names turn up in MergeNodeController, CommitAction, RelocateAction and probably more places.

I am doing this as a project-wide rename, not with local aliases or wrapper types. Java has no type aliases, and a wrapper would add an indirection layer with no behaviour. The overrides have to match the abstract signatures in MultiSelectionAction and SingleSelectionAction exactly, so the base classes and every subclass must switch to ActionSelectionContext together. Otherwise @Override fails to compile. In the same pass, ChangeNode2 becomes DirectoryNodeStatus wherever a single item is read from an ItemSelection. The other actions rename related types as well: ChangeEntry2 becomes FileEntryStatus, MergeContext3 becomes MergeSettingsProvider, CommitSession2 becomes CommitWorkflowContext, SelectionEvent2 becomes ProjectWorkingCopies, and AppContext2 becomes WindowServiceContext. I will carry those through the files that use them.

There are a couple of things to keep intact. The comment in performOnItems notes that the code uses the inherited this.context field, not the parameter of the same name. Only the parameter's type changes, so that distinction still holds. The null-returning create path and both AssertionFailure branches keep their current shape. Since this is a compile-level refactor, the main risk is a missed reference: a caller, a factory that builds these actions, or an import of the old name. I need to search the whole project for ActionContext3 and ChangeNode2 to make sure none are left.

For tests, I do not need new behaviour tests. The existing action tests should compile and pass unchanged. It is still worth checking a few points. create returns null for a disabled view model. performOnList and performOnNode still throw AssertionFailure. performOnItems still fails fast through checkNotNull when getSingle returns null. Together these show the rename left the logic alone.